TokenEntry, and several other classes in the app, call an in-project helper called runtime.KotlinIntrinsics for null-safe equality and related checks. The project is moving to the standard Kotlin runtime helpers and the generated view-binding classes. These classes should rely on the stock library so they build against it without keeping a private runtime shim.

TokenEntry.equals compares the six fields pairwise: TokenAddress, tokenName, TokenAmount, currencyAmount, rate and difference. Each comparison goes through KotlinIntrinsics.areEqual, a null-tolerant equality check imported from runtime. Other classes use the same helper. EthEntry uses it in equals, WalletItemAdapter uses it for checkNotNullParameter and checkNotNullExpressionValue, and the Tokens activity uses it even for findChildViewById. As the project moves to the standard dependencies, these references should point at kotlin.jvm.internal.Intrinsics, and at androidx.viewbinding.ViewBindings for the view lookups, instead of the local package. I could keep runtime.KotlinIntrinsics as a thin delegate, but then the shim stays around for no benefit. Swapping the import and the call sites is the direct fix.

Intrinsics.areEqual has the same null semantics: two nulls are equal, and otherwise it is a.equals(b). So equals should behave as before, including the order of fields and the short-circuit. hashCode and the other members of TokenEntry are probably untouched by this. A test should pin down that two TokenEntry objects with the same fields, including null fields, are equal, and that a difference in any single field makes them unequal. Whether any remaining users of the runtime package exist still needs a look before that package goes away.